Several Robolectric tests that drive the keyboard each repeat the same setup. They build the input method service, attach its input view, plant an EditText editor and connection through reflection, start input, then tap keys by dispatching touch events, poll the main looper until a condition holds, and read trace totals off the main thread. The copies are drifting apart and lean on private field names. I want these tests to share one way to start the keyboard on an editor, type text, and wait. I also want the GIF search test to check that the no-result message sits where the results list does.

In WidgetRegistryTest, start() builds VertexIMETest.EditorIME with Robolectric.buildService and calls onCreateInputView and attachView. It then makes an EditText, sets the private "editor" and "connection" fields through ReflectionHelpers, and runs onStartInput and onStartInputView. editorText() reads the editor back the same reflective way. tapKey(int) finds a Key by code on the shown keyboard and sends a down/up MotionEvent at its centre, and typeKeys loops over it. await polls the main looper with a bounded number of tries and then asserts. picturesSent() submits a Room query to a single-thread executor, because Room refuses the main thread, and sums picturesSent over the TOTAL rows. DebugActivityTest and LangDetectorTest each carry their own copies of this same machinery.

The cause is plain duplication. Each test class grew its own way to fake the system's start of the keyboard, and each reaches into EditorIME's private state by string name. VertexIMETest already owns EditorIME and its own start, so that class should hold the one version. I'll give EditorIME a static start(inputType) that reloads InputLanguageManager and builds the service. It attaches the view, keeps it in a public inputView field, and calls edit(inputType). edit makes a fresh EditText, opens the connection against editorInfo, and starts input. DebugActivityTest needs that step on its own, to move to a new field after onFinishInput. I'll add tap(Key) and tap(String). In the string form, '\b' maps to the delete code -5, and a letter falls back to its upper-case key when the lower-case one is missing, since the shifted layout may be showing. The tests here can then write ime.tap("\b\b\bcat") and ime.tap("\n") in place of raw codes. await and a total() accessor for the trace's total row become static in VertexIMETest and are imported statically here.

A base test class would be another option. But these tests already use different configs and shadows, and static helpers on EditorIME avoid tying them together. I also keep layout(), keyboardView() and tapStripEntry() local. They belong to this file's checks on strip entries and heights, not to typing.

Edge cases need care. The per-file await helpers already differ: LangDetectorTest idles the looper once more before its final assert, and this file's version does not. The shared one should keep that extra idle so LangDetectorTest does not turn flaky. The '\n' path relies on the shown keyboard having a key with code 10, as the old tapKey(10) did. The same goes for the delete key, which tapKey(-5) used to find. If a character has neither a lower- nor an upper-case key, tap passes null onward, so that fails loudly rather than quietly. total() has to keep the off-main-thread query that picturesSent() did. It should probably return the total row, so callers read picturesSent from it.

The other test classes that start the keyboard need the same switch. Their now-unused imports go, here including EditText, Robolectric, ReflectionHelpers, Executors, BooleanSupplier, Key, KeyboardTrace and ActionStatistics. VertexIMETest's own private start(int) should delegate to the new static start, so there is one path. The editor field on EditorIME must be reachable from other packages, because this file reads ime.editor directly.

For the tests, the resize case should still type "z" after resizing through tap("z"). The search case should type "owl" and wait for the no-result layout. It then lays the bar out and asserts that the no-result layout's top equals the results RecyclerView's (R.id.di) top, which pins the "shows where the results do, below the field" behaviour. After that it deletes three characters and types "cat", expects two results, reruns the search with the action key, sends a GIF, and waits for total().picturesSent to reach 1.